The cooling-period dialog still uses the old text field names from its view binding. Those names are gone now that the binding's fields have been renamed, so the dialog no longer builds. Cancel must still just close the dialog, and today, one week and one month must still report period types 1001, 1002 and 1003.

Right now the dialog wires `textOne` to `dismiss()` and maps 1001 to `textFour`, 1002 to `textThree` and 1003 to `textTwo`, then attaches a listener that runs the callback before dismissing. The shared binding now exposes `textViewOne` through `textViewFour`. Other dialogs already use `textViewOne`/`textViewTwo` and `buttonLayout`, so these references must move to the new names.

A straight rename by suffix is risky. I should decide which field is which view from the argument order of the binding's constructor, which I read as cancel, one month, one week, today, not from the number in the name. That gives cancel on `textViewFour`, today on `textViewTwo`, one week on `textViewThree` and one month on `textViewOne`. I'll write that order in a comment, because the numbering alone is misleading. I still need to confirm it against the binding class. A test should tap each option and check that it reports the right period type before the dialog closes. It should also check that cancel dismisses without firing the callback.